The live schedule list ("直播排期") only ever shows its first page. Scrolling to the end of a full page loads nothing more, so users cannot reach later schedules. The end of a full page should load the next page, the way other paged lists do.

Right now LiveSchedulingActivity turns load-more off on its XRecycleView. The listener's onLoadMore never fires from scrolling, so paging depends on something else calling it. On top of that, LiveschedulingListViewModel.listSchedList puts the date string (empty from loadData) in the slot where LiveSchedulingViewModel puts the page size. So even a second request would not carry a proper page size. Both parts need to change together. I'll enable load-more in the activity, and the view model will send getPageSize() in that first argument and stop sending the date, since the list has no date filter. That keeps the existing onRefresh/onLoadMore listener and page counter rather than adding a separate paging path.

A test should seed schedules until there are more than fit on one page and open the activity. It should wait for the first page plus the two extra adapter rows, scroll to the end and let it come to rest, then expect one more item. That needs a helper in the shared test base that scrolls a RecyclerView to its last row and settles it.